The shared API result type in the retrofit data package is still called ApiResponse2. The name is unclear and looks like a leftover second version. It should become ApiResult everywhere it is referenced. The partner settings view model's success checks are part of that. Behaviour must not change; this is a readability rename only.

The partner settings view model calls usecase.getPartnerList() and usecase.updateCenterPartner(partnerId) inside getApiCoroutineScope().launch. It only acts when the response is ApiResponse2.Success. On the list load it casts response.body to List<Partner>?. On the update it posts an event on Dispatchers.Main, and a failed update sends no event, so the screen stays open. Nothing there is wrong in logic. The trouble is that the type name says nothing about what it means. I'm renaming the sealed result type to ApiResult. I'm choosing that over a typealias bridge so that callers don't carry two names for the same thing.

In this file that means swapping the import and the two `is` checks to ApiResult.Success. The body handling, the negative-id comment about selectedPartner, and the main-thread event stay exactly as they are. The same mechanical swap runs through every success handler that takes the Success subtype. It also covers the one handler that takes the base type and casts it. Other call sites probably still need a look so nothing keeps the old import. There is no new behaviour to test. The check is that the project compiles and that the existing success paths still fire.